Refunds currently accept requests they should turn away. A busi system can request a refund of an order that belongs to a different busi system, as long as it names that order's out order id. An order paid with a method that has no refund path, such as Alipay, is not rejected up front either. Both requests should fail cleanly, without creating a refund order or changing the original order's status. The refund tests should also be able to send requests as a second busi system. A cancel request whose inner sign does not match the caller's key should be rejected with 8888.

The refund service looks up the original order by `outRefundNo` and only checks that it exists. It never compares the order's busi id with the busi id that `dataValidationRspBO` got from the envelope. So busi 1002, sealing with its own key, can name busi 1001's order R-5 and get past that lookup. After `checkOrderInfo`, the code also goes straight on to `createOrderInfo`, whatever pay method the first pay transaction holds, even though only WeChat (10, 11) and cash (30) have a refund path after that point. I am adding the busi id comparison to the existing not-found condition, so a foreign order fails the same way a missing one does. I am also adding an early return with 8888 and a message naming the unsupported method, placed before any refund order is created.

On the test side, `refund` always builds its envelope with `BUSI_ID` and `BUSI_KEY`. I am giving it an overload that takes a busi id and key and forwards them to the support class's new three-argument `envelope`. The old signature delegates to the new one, so existing calls stay as they are. The support class also needs a second busi system, 1002 with its own key, inserted into `P_INFO_BUSI_SYSTEM`.

The failure test should pin down three things. First, the cross-busi refund of R-5 gives a null rsp code, like the other refused cases. Second, refunding an order paid with method 20 returns "8888". Third, across all of these the `P_ORDER` row count stays unchanged and R-5 stays at A10. The count check matters because it shows the pay-method return comes before the refund order is inserted. For cancel, I re-sign the fields with "otherKey" but seal them with `BUSI_KEY`, then expect `dealCancleOrder` to return "8888". I should check whether the cancel service already behaves this way or still needs changing.